The weighted-average combination in Antenna3DPatternApproximationMethod works out the sum of its azimuth and elevation weights twice, once for the zero check and once as the divisor. The sum should be computed once so the method is easier to read. Results must not change, since gain values depend on this path. The wider aim is cleaner, less repetitive gain computation.

Right now the combining method turns both relative gains into linear values, each capped at 1. It builds azimuthWeight and elevationWeight from them and adds them together. If that sum is exactly 0 it returns the plain dB sum. Otherwise it returns the weighted average, dividing by the weight sum, which it writes out a second time. Having the same expression in two places is noise, and the two copies could drift apart if someone edits one. I'll keep the sum in a local weightSum and use it for both the zero check and the divisor. That lets the return fit on one line.

The arithmetic stays exactly the same. The comparison is still an exact == 0, so the degenerate case still happens when both relative gains are 0 dB and both weights are 0, and it still takes the additive fallback. A test should pin down that case, plus a normal mixed case where the result lies between the two inputs. Alongside this, Generic3DAntenna caches its front and back horizon elevation gains in the constructor, in the same cleanup spirit.